The weight formulas read the body-weight value through different accessors: some call `weight.time()`, others `getWeight()`. The name `time()` wrongly suggests a duration, and the inconsistency makes the formulas hard to read. All of them should read weight in kilograms through one clearly named accessor.

In this formula both branches take the provider's status, the inactive one also its day count, and add the weight term through `weight.time()`. The inactive branch multiplies it by 0.3362 and the active one by 0.2466. The value is the body weight, so the name `time()` is misleading. The comments even speak of "time 30" when they mean the weight input. Sibling formulas such as `FatMassFormulaA` use `getWeight()` for the same quantity. I am switching every caller to `getKilograms()`, which names both the quantity and the unit.

The arithmetic, the coefficients and the `isActive()` branching stay exactly as they are. Only the accessor changes, so results must not move. The other formulas change the same way, and `LeanMassFormula` also moves from `getScore` to `computeScore`. The `Weight` class itself probably needs its accessor renamed, and its remaining callers still need a look. A test should pin the values in the comments: inactive with status 100, day count 0 and weight 30 gives about 23.273, and active gives about 15.991.